The request and response entity classes declare their properties in PascalCase, such as PageSize, QuickSearch and TaskID, so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. Properties should follow camelCase while the JSON sent to and read from the API stays exactly the same.

Right now ExecutorParam and similar classes, like GetGroupsParam, ListCalendarParam and ListTaskParamEntity, rely on Gson's default naming. The Kotlin property name is the JSON key, which is why PageSize, PageIndex, QuickSearch and CustomParam are capitalised. If I only rename them to camelCase, Gson will emit "pageSize" and similar keys, and the backend probably won't recognise them. So I'm renaming each property and pinning the old key with @SerializedName("PageSize") and the rest. I'm not switching to a global FieldNamingPolicy like UPPER_CAMEL_CASE because it would affect every class the Gson instance handles, including any that already use other key casing. Per-field annotations keep the scope explicit.

UseSp stays as it is in this class, and its key is unchanged. Because the constructor parameter names change, every caller that uses named arguments or touches these properties, for example .PageIndex++ in paging code, has to be updated across the project. A round-trip test should check that ExecutorParam serialises to the keys PageSize, PageIndex, QuickSearch, CustomParam and UseSp, with the defaults of SIZE and 1.